The top-up sources sheet's reducer no longer builds against the current balance model and helper package. The balance model now exposes its data through accessors rather than public fields, and the collections helpers have moved. The sheet must still list each balance with its id, title, description, amount and image.

Right now the reducer goes through the balance list and turns each BalanceModel into a PromoItem. It reads the public fields balanceId, title, description, balance and image directly, and it imports CollectionsKt from the lists package. Those fields are no longer reachable as public members, and the helper now lives under helpers, so the file fails to compile. The fix is to read the same values through the model's getters: getId(), getTitle(), getDescription(), getBalance() and getImg(). Adding a field-style shim to the model would just undo that move.

The mapping itself stays the same. Title and description still go through fromNullableString, so a missing text still gives an empty resource, and the row view probably hides an empty subtitle. The image still goes through toUrlSource. A test should check that each balance becomes a PromoItem with the matching id, texts, amount and URL icon. It should also check that the card row (id -1) and the loading-state handling are unaffected. Other users of CollectionsKt probably need the new import too.